When a document is removed from favourites somewhere else, the documents list still shows it as a favourite after the list refreshes. The favourite mark should always match the stored favourites, so it clears as well as sets. Otherwise users see stale stars and get confused.

In DocumentsObserverUpdater, every emission sorts documentList, reloads favouriteList from DbHelper.getStringFavDocList(), and loops over the entries. It only ever sets isFavourite to true for names found in that list, so an entry whose name has left the list keeps its old true flag. The fix is to assign the flag straight from the contains check, which sets it both ways. I update the comment above the loop to say the flag follows the stored favourites. DocumentsFavouriteMarker has the same set-only loop and gets the same two-way assignment. The adapter changes to rename and to the options dialog's positions are separate and not needed here.

Edge case: favouriteList is still force-unwrapped, so a null result from DbHelper would still crash, same as now. A test should load an entry flagged as favourite whose name is not in the stored favourites, run the updater, and check that isFavourite is now false. It should also check that names in the stored list still end up true.